The phone-contact input for social banking stores its "save on device" setting as a String, and its `isToSaveOnDevice()` getter returns a String. Callers have to pass and compare text for what is a yes/no choice. The setting should be a real boolean so callers can pass a true/false value and branch on it directly.

Right now `SocialBankingPhoneContactInput` keeps `toSaveOnDevice` as a String. Both constructors take it as a String, the short one and the one that forwards componentTag, extendedProperties and customExtraHeaders to `BaseInput`. `isToSaveOnDevice()` returns it unchanged, so the `is` prefix promises a boolean that the type does not deliver. The sibling inputs being reworked alongside, `ManageBulkInput` and `GetOperationsInput`, are getting typed fields (lists, Boolean, Integer, Double) in place of strings. This class should follow the same pattern.

I'll use a primitive `boolean` rather than `Boolean`, because the value is an always-present flag and has no meaningful "unset" state. The cost is that a null can no longer be passed. Every call site of both constructors and of the getter must stop passing or parsing text, and any request object built from this input probably needs its field type checked so it serializes as a JSON boolean. A test should confirm that true and false passed through either constructor come back unchanged from `isToSaveOnDevice()`.